The TitleNewsActivity rotation test in NewsScreensTest builds, checks, recreates and re-checks its screen by hand. This repeats the steps the shared rotation helper already performs for routed screens. The copy can drift from the shared logic, and its failure message differs from the other tests. The test should go through the same check as the rest, with one consistent failure message. That keeps the rotation tests uniform and makes them easier to maintain.

Today showsAgainAfterARotation takes a route path and extras. It resolves them to an Intent with AppRun.route, builds the activity named by the intent's component, waits for each text, recreates the activity, and waits again. After the rotation it reports failures using the path plus the screen's texts. The TitleNewsActivity test does not use a route. It constructs its Intent directly with TitleNewsActivity.class and extras carrying id, title and a share-page URL. So it cannot call the helper and instead duplicates the build/wait/recreate/wait sequence, with a slightly different message.

I'll split the helper. The existing path-based signature stays and simply delegates to a new overload that accepts an Intent plus texts. Since there is no path in the Intent case, the failure message uses the component class name, which I take once from the intent and reuse for the Class.forName lookup. That means routed tests now report the screen class rather than the path. This is probably fine, and arguably more informative. The Intent must carry an explicit component, which both callers satisfy: route produces one and the manual Intent names the class. The TitleNewsActivity test then becomes a single call with "专栏" and keeps the same assertions as before. Its ActivityController typed to TitleNewsActivity is no longer needed.